When an order is created with a yuan price such as 0.29 or 19.99, the amount sent as the "price" parameter can be one fen short. The fen value must match the listed price exactly, or orders and charges will disagree.

Both order-building methods in HttpUtil turn the yuan `price` into fen with `(int) (price * 100)`. Because `price` is a binary floating-point value, many two-decimal amounts multiply to something just under the whole number, for example 28.999… instead of 29. The cast truncates toward zero, so the request carries one fen less than intended. The conversion is copied in two places, and both need the same correction.

I'll use `Math.round(price * 100)` in both. Since the result goes straight into an int, `price` is probably a float here, and `Math.round` then returns an int, so `priceFen` and the string conversion after it stay unchanged. Rounding to the nearest fen is the right meaning for a value that should already be whole. Adding a small epsilon before truncating would be more fragile. A test should check that 0.29 gives "29", 19.99 gives "1999", and 1.0 still gives "100" for both methods.